After a report is saved to disk, the wizard re-enables the View, Info, Back and Next buttons and clears the preview state, but that step is written as two near-identical branches. It should be a single, plain sequence with the same behaviour, so the cleanup is easier to read and keep consistent.

At the moment, after the save attempt (with the error MessageBox when saving fails), the code checks m_wz.m_fpreview. Both branches enable m_btnView, m_btnInfo, m_btnBack and m_btnNext in exactly the same way. The only difference is that the preview branch also sets m_fpreview to false. Setting it to false when it is already false does nothing, so the branching serves no purpose. It also invites drift, since someone could later change one copy of the button calls and not the other.

I'll enable the four buttons once and then clear m_fpreview without any condition. I'll keep the comment beside the flag reset, because it explains why a later Next or Enter runs a real submission again. This is preferable to keeping the if/else around just the flag assignment, because that would hide the fact that the reset applies every time. Nothing else depends on the branch, and m_wz.wizardIdle() and wizard.FixWizard() still run afterwards as before. A test should check that after the save completes, in both preview and non-preview mode and also after a failed save, all four buttons are enabled and m_fpreview is false.